NotBlankPairValidity, the default text-validity check in app.spinner, depends on opaque helper types such as j_2, p_2, r_2.u and i_2.K0 whose meaning is unclear. It should be expressed with the standard Kotlin runtime types, with unchanged behavior, so readers can see what it does and the sibling inputs stay consistent.

Today NotBlankPairValidity extends j_2, implements p_2 and exposes its logic through a method called i(first, second). It casts the first argument to String, reads the second as a Number and ignores the value, null-checks the string through r_2.u("str", str), and returns the negation of i_2.K0(str). The names are unclear, but the usage suggests Lambda, Function2, Intrinsics.checkNotNullParameter and StringsKt.isBlank. I want to switch to those directly. The method becomes invoke, the null check keeps the "str" label, and the result is still !isBlank. The arity-2 constructor and INSTANCE stay as they are.

This cannot change alone. ValidatedTextInput stores this object in a p_2-typed field, so that field, its getter and its setter have to become Function2. NotBlankValidity and UnitSupplier need the same treatment. A test should confirm that invoke returns false for "" and for whitespace-only strings, returns true for non-blank text, and ignores the integer argument.